When a customer picks the pay-later option for a vehicle, the button shows the currency symbol and price taken from the default pay quote, not the pay-later quote. The button should show the pay-later price and currency, so the amount quoted matches what the customer picked.

In the branch where payLaterSelected is Boolean.TRUE, VehicleButtonsViewModel builds the button label with a StringBuilder. It reads the currency from getPay(), appends the currency symbol from RateUtils, then calls getPay() again for the price. So even with pay later selected, the label comes from whatever getPay() returns. The model holds a separate payLater quote that this branch never reads. That is probably why the label can show the wrong amount, or a symbol that doesn't match.

I'll make both lookups in the branch prefer payLater and fall back to getPay() when payLater is null. With the fallback, the label still renders when there is no pay-later quote, instead of leaving out the symbol or price. The two lookups must use the same source so the currency and the amount always come from the same quote. A test should set payLaterSelected to true with different currencies and prices on payLater and the pay quote, and check that the label uses payLater's values. A second test should check that a null payLater falls back to getPay().